The order tab's view model no longer fits the code around it, and it misbehaves at runtime. It calls repository accessors, request fields, state fields and status helpers by names its collaborators no longer use. The order fragment's layout binding reads two values that the view model does not expose: whether the top card should turn grey for a signed-in user without ordering, and whether it should turn grey on a network error. Several LiveData writes also happen on background threads, which crashes the screen. The order tab needs to build, show the right card colours and load outlets, products and past orders without crashing.

Right now OrderViewModel reaches its collaborators through names those collaborators no longer use. It calls UserRepository.getSharedInstance() and AddressRepository.getSharedInstance(). It passes syncOutlet to getBottlerOutlets. It reads data and addressList from OutletState.Available. It uses ClearCartState.Empty as a plain value and OrderStatusModel.isValidStatus. It also builds FetchPastOrder with field names like customerNumber and pageIndex. The order history view model is moving to the lastOrderCount, headerAlone, deliveryStartDate, orderStatus and offset vocabulary, so this class should use the same request shape. The helper calls from the wrapper functions need the same treatment. That covers the brand filter listener, the cart merge, the Qualtrics tracking, the current-address update and postEventOnResume, which I import under an alias so it does not collide with the member extension of the same name. I'm inferring these new names from what the rest of the module expects, so each needs a compile check.

The layout binding for the order fragment reads two values the view model lacks. The first is whether the top card should be grey for a signed-in user who has no ordering outlet. I'll derive that from outletState: UnAuth together with a non-null logged user from AppPreferences. The second is whether the page should be grey while the network error item shows. That is just networkError mapped to a strict true. Putting both in the view model as mapped LiveData keeps the layout declarative and avoids pushing this state in from the fragment. The helper functions that take the view model need direct access to the repositories and the backing state fields too, so those move from private to internal.

The crash comes from setting MutableLiveData.value inside viewModelScope.launch(Dispatchers.IO). The network error, non-ordering and order description updates, the order history results, the reorder error and the cart-clear result all do this. Where a write is a single value leaving a background coroutine, I'll switch it to postValue. postException is called from both threads, so postValue there too. For fetchOutletDetails I'll set Loading on the caller's main thread before launching, so observers see Loading right away. The product fetch is different. Its success path sets products and the step index, starts the brand filter and then sets _loading. Rather than post each of those, I'll wrap the whole result handling in withContext(Dispatchers.Main) so the writes stay ordered and synchronous. The failure path then hides the loader directly instead of calling a separate failure handler. updateCurrentAddress doesn't need IO at all, so it launches on the default main dispatcher.

postValue coalesces. If two values are posted before the main loop runs, observers only see the last one. That matters most for the exception LiveData and for clearCartState. clearCartState is reset to Empty synchronously and later gets the remote result by post, and the reset runs first, so the order holds. Any remaining .value writes inside IO coroutines, such as _specialPersona in updateOrderDescription and the outlet state writes inside fetchOutletDetails, still need a look, because the same crash applies to them.

The past-order request now takes its start date from AppUtility.getLastMonthDateRange() and formats it with Constants.getIsoDateFormat(). I need to confirm that range and format match what the backend expects for this call. The order history screen uses the same ISO format, which suggests it does. headerAlone carries the unAuth flag, and the empty-string outlet number for a missing outlet stays.

For tests under InstantTaskExecutorRule, I want the following pinned down. fetchOutletDetails sets Loading synchronously. The feature-error grey flag is true only for UnAuth with a logged user, and false for Available and for UnAuth without a user. The network grey flag follows networkError, with null counted as false. Calling updateNetworkErrorValue and updateNonOrderingValue does not throw. The FetchPastOrder built for a given outlet carries the expected external and display numbers. A failed product fetch leaves products empty and _loading false.